The ViewPager listener callbacks in DriverInfoGuideActivity take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the page-indicator logic hard to read and maintain. The callbacks should use meaningful parameter names and keep their behaviour exactly as it is.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take opaque parameters. The only one the code uses is arg0 in onPageSelected, where it drives a switch that sets pageIndicator to a raw resource id. The comment says only positions 0 and 1 change the image. Anything else leaves the previous image in place. I'm renaming the parameters to the names the OnPageChangeListener contract uses: state, position, positionOffset and positionOffsetPixels. I'm also updating the switch to read position. This is a pure rename, and the sibling cleanup in MyCommentsActivity does the same thing for its Volley callbacks.

I'm leaving the integer resource literals and the switch cases alone. Replacing them with R constants is a separate change, and it would need checking that the ids match. Parameter names don't affect overriding, so the signatures stay compatible and there are no callers to update. The behaviour doesn't change, so there is nothing new for a test to pin down. At most, an existing check could confirm that selecting pages 0 and 1 still updates the indicator.